Several rank and bookstore pages each implement a separately named state-handler interface, each with its own method names for the loading, error, empty and content states. Unify them on one shared handler contract so containers can drive any page through the same calls, without changing how the bookstore page looks.

Today BookStoreNativePage implements a state handler imported from templatestate, and its only state callback is an empty showEmptyView. The rank containers talk to their own interfaces through hideState, showError, showLoading or hideStateView, and the rank pages expose showContentView and showNetworkErrorView. I am moving everything onto the shared q8.StateHandler. Its methods are showLoadingView, showEmptyView, showErrorView and showContent, going by what the rank pages now override. That means the bookstore page has to provide the other three.

I give the bookstore page empty bodies for all three, the same as its empty showEmptyView. I considered adding real overlays, but the bookstore's template views should stay on screen in every state, so no-ops keep its behaviour the same. A short comment says why. The other pages and containers also have to move to the new import and method names. A test should show that calling each state method on the bookstore page leaves its view hierarchy untouched.